The three list adapters for folders, file selection and file browsing each keep the one-time row highlight in a field with a misleading name: highlightName, filterText or filterKeyword. All three actually compare a row's full path to flash that row once. Readers wrongly assume name matching or list filtering. The field and setter names should say what they hold, and behavior should stay the same.

In FolderAdapter, getView compares highlightName against item.getFullPath(). On a match it calls highlightView and then clears the field, so the flash happens only once. Otherwise it falls back to listview_selector. The value is a full path, not a name, and the comment saying "the name is cleared" reinforces the wrong idea. FileSelectAdapter and FileListAdapter do exactly the same thing under filterText and filterKeyword, which wrongly suggests a search filter. I'll use one name, highlightPath, for the field in all three adapters and update the comments to match.

This is a rename only. The null check, the equality test and the clear-after-first-match logic stay as they are. FolderAdapter keeps its public method setHighlight but takes a parameter named path. The other two adapters expose a new setter, setHighlightPath, so every caller of setFilterText and setFilterKeyword needs updating, and I still need to find those callers. A test should confirm that a matching path highlights exactly once and that recycled rows get the normal selector again.